The three GUI test classes for the collisions applet (ZderzeniaTest, RysunekTest, Value_mojTest) each repeat the same setup: a field holding the started applet, a @Before that builds it, and an @After that closes it. Every assertion then goes through that field and through static calls on the helper class. The result is noisy tests, and RysunekTest reaches into Value_mojTest for its text-entry helper. I want the start-up, teardown and shared helpers defined once, so that each test reads directly in terms of the applet's parts without repeated boilerplate.

Today Aplet is a package-private class whose constructor does the whole start-up. It builds a stub AppletContext whose code base points at the applet/ directory, adds a Zderzenia to a frame, calls init() and start(), sizes the frame to 600 by 500, shows it, and waits until the red ball's pixel appears. zamknij() destroys the applet and disposes of the frame. Each test class holds an Aplet field, creates it in its own @Before, and closes it in its own @After. Every use then goes through aplet.zde, aplet.zde.rys, or static calls such as Aplet.wyslij, Aplet.czekaj, Aplet.piksel and Aplet.NIEBIESKI.

The need is to remove this duplication and the indirection it forces. RysunekTest also keeps its own rys field copied from aplet.zde.rys. It calls Value_mojTest.wpisz to type into a field, so one test class depends on another's helper. That dependency is in the wrong place.

I could pull the shared lifecycle into a JUnit rule, or keep the field and shorten the calls with a static import. What the code already suggests is simpler. Aplet already holds the state, zde and ramka, and it already has the start and close logic. I will make it a public abstract base class. Its constructor becomes a public @Before method uruchom(), and zamknij() becomes a public @After. JUnit needs those methods public to run them. Each test class then extends Aplet. Inherited fields and static helpers resolve without qualification, so rys.krzyz_x, piksel(rys, ...), czekaj(...), wyslij(...) and NIEBIESKI read directly. Making Aplet abstract keeps JUnit from trying to run it as a test class on its own. I will also add a rys field to Aplet, set from zde.rys right after start(), and use it in the final wait for the red pixel. wpisz moves into Aplet as a static helper, so it needs the KeyEvent import there, and the After and Before imports move over too.

Across the three test classes, the Aplet field, the setup and teardown methods and their imports all go. In RysunekTest the KeyEvent import becomes unused and goes. ZderzeniaTest drops its local zde and rys variables in favour of the inherited fields. The lambdas passed to czekaj capture rys and zde, which are now instance fields rather than effectively final locals. That is fine because they are read through this. In Value_mojTest the aplet.zde.rys chains collapse to rys.

One edge case is ordering. rys must be set before the wait that reads rys.d1_x. It is, because the assignment comes right after start() and before the frame is shown. Another is that JUnit builds a new instance for each test method. Each test therefore still gets a fresh applet and frame, as it did when each test class created its own Aplet, and @After still destroys and disposes of them even when a test fails.

No new behaviour is being tested, so the check is that the suites still pass unchanged in meaning. The destroy test should still see the animation thread stop within its join. The mass test should still see a 13-pixel ball after entering "1". The start-up test should still find the cross back at the centre after a repaint, now with every helper reached through inheritance.